Symbol kinds are written as bare integers throughout the symbol code. ImportedUnitSymbol reports its kind as a literal 4, which is opaque and can quietly drift from the kind-to-name switches and the factory. Every place should refer to one shared, named set of kind values.

ImportedUnitSymbol's kind getter returns the literal 4. Its comment warns that kind-based filters match on this code, so it must stay distinct from the other imported-symbol kinds. Nothing enforces that, though. The same numbers are spelled out by hand in the kindToString switches in Symbol and AbstractSymbol and in SymbolFactory's creation switch. A typo or renumbering in one place would not show up in the others. I am replacing the literal with a named constant from a shared SymbolKinds holder in the symbols interface package. I considered an enum, but it would break the int-based API: kindToString(int), the factory's switch on kind, and callers' filters. Compile-time int constants keep working as case labels and keep every value identical, so IMPORTED_UNIT must still be 4.

The other symbol classes with literal kind getters probably need the same treatment, and that still needs a look. A test should pin IMPORTED_UNIT to 4 and check that kindToString of it still yields "IMPORTED_UNIT". It should also check that the named kinds are all distinct, since the switches fail to compile only on duplicates among the labels each one lists.